The map screen test carries its own recursive helper for finding the first EditText in a dialog's view tree. The login screen test has a nearly identical private search that works with any view type. The map screen test also builds every polling condition as a verbose anonymous Callable, while the login screen test already uses short lambdas. This duplication and noise make the tests harder to read and keep in step. Both screen tests should share one view-finding helper from the common test support, and the map test's wait conditions should read as concisely as the login test's. Test behaviour must stay the same.

MapScreenTest has a private firstEditText(View). It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth first and returns the first match, or null. answer() uses it to fill in the open AlertDialog's field starting from the window's decor view. LoginScreenTest has its own private find(View, Class<T>). It does the same walk but is generic over the view type, using type.isInstance and type.cast. These are the same algorithm written twice. The EditText version is just the generic one with the type fixed.

The need is housekeeping, not a bug fix. Two copies of a tree walk can drift apart, and a third screen test would likely copy it again. The natural home is AppTestSupport, which already holds shared statics like waitFor and settle that both tests import. I'll move the generic find there as a public static, with the same body as the login version. LoginScreenTest then drops its private copy and its ViewGroup import and adds a static import of AppTestSupport.find. MapScreenTest drops firstEditText, and answer() calls find(decorView, EditText.class). AppTestSupport needs the View and ViewGroup imports. I keep the generic form over the EditText-only one because the login test already needs other types such as CheckBox or EditText by class. A typed generic covers both callers with no casting at the call site.

The same refactor also reveals the noise in MapScreenTest. waitShown, waitForAdmin, the location-write check, the nickname-dialog wait and the marker-saved check each spell out an anonymous Callable<Boolean> with an overridden call(). LoginScreenTest already passes lambdas to waitFor, so lambdas compile in this test source set. Converting these to expression lambdas changes nothing at runtime. waitFor still gets a Callable<Boolean>. Some anonymous versions declared throws Exception because read() throws, and a lambda targeting Callable inherits that permission. So the read-based conditions still compile. After this, MapScreenTest no longer needs the java.util.concurrent.Callable import, or ViewGroup, since the walk has moved out. AppTestSupport's own read helper has the same anonymous Callable around done[0], and I'll shorten it too for consistency. Whether AppTestSupport still needs its Callable import depends on waitFor's own signature, so that import should stay.

Edge cases are the same before and after. find returns null when no match exists, so answer() will throw a NullPointerException if the dialog has no EditText, as before. The traversal order is depth first, in child order, returning the first hit. So in a dialog with several fields, the same field gets filled as before. The captured variables in the lambdas (fragment, name, path) are already final locals or parameters, so capture is fine.

One detail to check is the match rule. The old helper used instanceof EditText, and type.isInstance with EditText.class is the same check, so subclasses such as AppCompatEditText, which AppCompat may inflate, still match. The doc comment on answer(), about typing into the dialog's first field and pressing the positive button, stays accurate.

No new test is needed, because this only restructures test code. The check is that both screen tests compile against the shared helper and keep passing unchanged. The nickname-empty toast, the marker save to markers/ with pokemon "Bulbasaur", and the user location written under users/ all still go through answer() and the lambda-based waits.